The callback dispatcher no longer compiles against the rest of the app. Many classes, helpers and members it depends on have been moved or renamed elsewhere. Some of its LiveData updates also go through methods with unclear one-letter names. I want the dispatcher updated so the app builds again, with every existing callback behaving as it does today. That includes the dashboard exchange-rate refresh, the quick-pay default account list, OTP submission, BIC selection, adding a product and starting a transfer from a template. Without this, none of these screens can ship.

The dispatcher switches on `kind` and casts `target` to a view model or fragment before acting on the incoming value. Every branch is a thin bridge, so the breakage is all about names, not logic. The dashboard branch reads `ExchangeRatesRepository` through `c1.scope`. The quick-pay branch builds its list with `ItemLists.of`. The OTP and account-picker branches call static helpers like `otpFromIntent` and `selectedAccountFromIntent`. Several branches push values through `j(...)` and `k(...)`, whose purpose is unclear from the names alone.

The imports point at packages and class names that no longer resolve. The captcha view, the base list item type, the group-payment customer item, the templates fragment, the value transform and the title/subtitle model now have new homes or names. I can retarget each import and keep the old local name with an `as` alias. That way the branch bodies, and the comments explaining them, stay readable and almost untouched, and every usage site keeps its name. `ItemLists.of` goes away in favour of the standard `listOf`.

For `j` and `k`, I keep the split exactly as it is now. Wherever `j` is used becomes `setValue`, and wherever `k` is used becomes `postValue`. The quick-pay branch already calls `setValue` directly on a fresh `MutableLiveData`, which suggests `j` is the synchronous setter. Swapping one for the other would change threading and delivery timing. `bicSelected` and `updatedItem` stay on the posting path, while `accountItems`, `myProducts`, `isModified` and the template value stay synchronous.

The member renames are as follows. The view model's repository map is now `repositories`, and OTP extraction is `GeneralOtpActivity.getOtp`. The account picker helper sits under `SelectAccountActivity.AccountNavigation.getSelectedAccount`. Bill payment now starts via `startWithTemplate`, while `TransferActivity.startFromTemplate` keeps its name. The template reset now goes through `getTransactionTemplateLiveData2()` rather than `templateInfo`. `SolidButtonItem` is now generic, so the registration-form cast needs a star projection. The adapter only needs the item for `indexOfItem`, so the type argument doesn't matter there.

Edge cases to keep in mind:
- `listOf` returns a read-only list. I should check that nothing downstream mutates the quick-pay `accountItems` list the way it might have with the old helper's result.
- The aliased `ValueTransform` now comes from `java.util.function.Function`, while `androidx.arch.core.util.Function` is still imported as plain `Function`. The two must not collide, and the call sites must expect the Java interface.
- The null-transfer-type branch should still only log, and the template value should still be cleared after any start.
- The BIC flag must still fire only when a `BicModel` is under "selected-bic".

A test should pin down the following branch behaviour:
- Dashboard: exchange rates are fetched only when a visible currency-converter widget exists.
- Quick pay: `accountItems` is cleared before a one-item list is emitted.
- OTP: `submitOtp` is called only on `RESULT_OK` with non-null data.
- BIC selection: `bicSelected` receives true only when the parcelable is present.
- Product selection: an account that was picked gets added to `selectedAccounts`, and `isModified` becomes true.
- Template start: bill payment uses `startWithTemplate`, other types use `TransferActivity`, and the template LiveData ends up null afterwards.

Before anything else, a full compile is the first check.